On the goods detail page, the header banner for a product that has a video (such as goods 1001) does not reliably show the video slide as a playable video. The items of the looping banner can come out with the wrong type. Separately, "保存图片" shows the success toast "图片保存到成功", but nothing confirms the image really reaches the device's media store as a JPEG. Both should work: the video slide should play the product's own video, and a saved picture should land in the gallery as image/jpeg.

In `MultipleTypesAdapter`, `getItemViewType` looks up the item through `getRealData(getRealPosition(position))`. The banner loops, so adapter positions are offset from data positions. `getRealData` probably already does that mapping itself, which means the position is translated twice. The result is that the view type for a given slot comes from a neighbouring data item. The slot that should hold the video can get the image view type, and the video holder and its player are never bound to the product's video. The fix is to pass the raw `position` to `getRealData` and let it do the one translation. Wrapping the call in another `getRealPosition` elsewhere would only add a second place where the two can drift apart. Item types must agree with how the holder is bound, including the extra loop slots at both ends.

The save-image flow needs checking too. It should write to the gallery through `MediaStore` with an explicit JPEG MIME type, not just show a toast. That probably means a look at the popup's save code and how it inserts into the content resolver.

For the test, I keep the existing check that `getRealCount()` is 4 for goods 1001. I also assert that the banner adapter's current view holder is a `VideoHolder` and that its player URL ends with `video/goods1001.mp4`. This pins both the view type and the data bound to it. After clicking "保存图片", I check the shadow content resolver's first insert statement, and its `MediaStore.Images.Media.MIME_TYPE` should be "image/jpeg". That proves a real media-store insert happens alongside the toast.